The generated injection factories, including the one for AddToStackActivityLauncher, implement an interface from an unclearly named package, `a.a.a_2`. They should implement Dagger's standard factory interface instead. That makes them readable and lets them fit the rest of the Dagger wiring without special handling.

AddToStackActivityLauncher_Factory is an enum with a single INSTANCE. Its get() builds a new AddToStackActivityLauncher on every call, and create() hands back INSTANCE typed as `a_2<AddToStackActivityLauncher>`. The only problem is that type. `a.a.a_2` is unclear, so nothing about the factory says it is a Dagger factory. I switch the import, the implements clause and create()'s return type to `dagger.internal.Factory`, and leave get() and the singleton untouched. Java has no type alias, and an adapter class would only add a layer, so renaming the type directly is the clean route.

The same pattern repeats across many factories, both the enum singletons and the module-provider classes such as NetworkModule_ProvidesImageApiBaseUrlFactory. All of them need the same edit. Callers that hold create() results as `a_2` probably need updating too, and that still needs a look. A test should pin three things:
- create() returns the same INSTANCE every time.
- get() returns a non-null, distinct launcher on each call.
- The result is usable wherever a Factory is expected.